When Branch fails to generate a short referral link, the invite-by-email and share-on-Twitter flows in the Referral screen carry on with a null URL. They should stop, log the Branch error, and tell the user the action can't be done right now, including the error message, rather than sending a broken invitation or tweet.

Both share paths call branchObject.generateShortUrl and handle the result in onLinkCreate. Neither checks whether url is null. The email path goes straight on to load the HTML template from assets and build the invitation. The Twitter path stops guardTimer and hides the progress dialog, then keeps going into the speech-recognizer and tweet setup. When Branch fails it probably passes a null url with a non-null BranchError, so the user ends up sharing a message with no link in it.

My fix is an early return in each callback when url is null. Each return logs the error code and message under the "Referral" tag and shows Util.simpleDialog with R.string.cant_do_this_now followed by error.getMessage(). In the email path the check has to come first, so it must also stop guardTimer and hide the progress dialog itself. In the Twitter path those two calls already run before the check, so I place it after them. I assume error is non-null whenever url is null; that is worth checking in the Branch SDK. A test should fake a failed link creation and confirm the dialog appears and no share intent is started.